The profile selection screen's view model no longer lines up with the shared pieces it depends on. The refresh/loading helpers, the single-profile-account use case, the profile item model, the add-profile check, the edit button state and the edit-profile navigation target all use different names and call shapes now. The edit-profile and delete-profile screens are being moved over to the same APIs. Please bring the selection screen in line so it builds again. Its behaviour must not change: the list, the selection marker, edit mode, the add tile, the edit button count and navigation to profile editing.

Right now `SelectProfileViewModel` builds its profile list through `refreshable2 { _ -> getProfilesUseCase.getProfiles() }`. It reads the refresh state via `refreshState()` and gets the list data with `dataFlow()`. It watches the account type through `observeIsSingleProfileAccount()` and builds `ProfileItemViewModel` with `type`, `isSelected`, `isInEditMode` and `profileImage`. It calls `profileHelper.canAddProfile(profileCount = ..., maxProfileAmount = ...)` and makes `EditButtonState.Edit(profileCount = ...)`. It sends `NavigationTarget.Mobile.EditProfile` with `isFirstSetup` and `backFromLoginCommand`. Every one of those names has moved in the shared code. The fragment already reads `state.numberOfProfiles` from the edit button state, and the edit view model uses `createRefreshable`, `.state` and `data()`. So this file is the one left on the old names.

The need is purely to adapt. The refresh helper is now `createRefreshable`, whose block takes no parameter, so the ignored `_` goes away. Its state is a property `state`, not a function call, and the data extension is `data()` instead of `dataFlow()`. The `isLoading()` mapping on the refresh state keeps its name. The single-profile use case is now called directly as `isSingleProfileAccountUseCase()`. That probably means an invoke operator returning the same boolean flow, but I should check that its type still fits the `flatMapLatest` chain behind `maxProfileAmount`. I could add a local alias or wrapper that keeps the old names. I won't: the other screens are moving to the new vocabulary, and a shim here would only hide the drift.

The item mapping stays one-to-one. `item.type` goes into `profileType`, `item.id` into `profileId`, `item.name` into `profileName`, and `item.imageId` into `imageId`. The selected flag is `isSelectedProfile`, still computed as `item.id == selectedProfile?.id`. The edit-mode flag `isEditMode` still takes the combined edit mode. For the add tile, the guard stays `profiles.isNotEmpty()` plus the helper's check. Only the argument labels change, to `profiles` and `maxProfiles`, with the same values. The edit button becomes `EditButtonState.Edit(numberOfProfiles = count)`, and `Cancel` is still used in edit mode.

For navigation, `onEditProfileSelected` should build `EditProfile` with `calledFromProfileSelection = true` and pass `followUpCommand` through unchanged. The KDoc above that function names the old flag, so I'll update it to say `calledFromProfileSelection` is always true from this screen. Otherwise the comment would describe a parameter that no longer exists.

There aren't many edge cases, since the logic doesn't move. Two things matter. The `selectedProfile` null case must still give no selected item. The empty-list case must still hide the add tile. Both depend on the same expressions, so they carry over. I have to be careful with named arguments, because a swapped label on a boolean like `isSelectedProfile` versus `isEditMode` would still compile and quietly break the UI. Beyond this file, the fragment's adapter callbacks and the `navigationHandler` method names are changing alongside it. Probably the adapter, the item view model and `ProfileHelper` need a look too, to confirm their parameter names match.

A test should pin down that the mapped items mark exactly the profile whose id matches the selected one, and carry the edit-mode flag. The add entry should appear only for a non-empty list when `canAddProfile` allows it, for both single-profile and multi-profile accounts. The edit button state should report the profile count outside edit mode and `Cancel` inside it. Selecting edit should emit `EditProfile` with the given id, `calledFromProfileSelection` true, and the constructor's follow-up command unchanged. The refreshing flag should also follow the loading state of the refreshable.